The friend list screen's register flow no longer builds because the map holding the register-screen group-tag adapters, keyed by friend number, is now nullable, and the code that creates, reads and attaches these adapters still treats it as non-null. The build must pass again, with the group selection list attached and clickable as before.

In the register branch, the code takes the group list for `friendNum`, stores a new `AddFriendGroupTagSelectRecyclerAdapter` in `mAddFriendGroupTagSelectRecyclerAdapterForRegister[friendNum]`, reads it back to set `this` as the item click listener, and sets it as the `addGroupRecyclerView` adapter. All three uses index the map directly. With the map's type now nullable (probably part of the same nullability cleanup as the sibling activities), none of them compile. I assert non-null with `!!` at each use.

I don't use a safe call. An indexed assignment can't be written through `?.`, and wrapping the block in `?.let` would silently skip the adapter when the map is null, leaving an empty, unclickable list. Failing loudly is better. This relies on the map being created before this branch runs, which I still need to check where it is initialised. I could bind a local non-null val once, as the search-condition code does. Three `!!` on one field are simple enough, though. A test should open the register group selection for a friend and confirm that the stored adapter is the one attached to the RecyclerView and that item clicks reach the activity.